When the library database fails while a catalog song's state is being loaded or reloaded, the caller cannot tell, so the song may show the wrong download or purchase state. Such database failures should reach the caller so it can react, for example by retrying or reporting the error.

loadSongState acts only while CATALOG_SONG_INIT is set. It does a database lookup, and each branch then replaces or clears that bit. reloadSongState sets state back to CATALOG_SONG_INIT and masks features with 0xFFFFFF to drop client flags, so the lookup runs again. The database calls used elsewhere, such as getSongs, getAlbums and findCatalogSong, now declare IMusicDb.MusicDbException, so this lookup has to handle it too. I could catch it inside loadSongState and fall back to some default state. But that would hide the failure and could clear the init bit with a guessed state. So I am declaring the exception on both methods and letting callers decide what to do.

An edge case needs a look. If the lookup throws before the branch that clears CATALOG_SONG_INIT, the bit should stay set so the next call retries. I still need to check the body for that. Also, reloadSongState has already dropped the client flags by then. Every caller of these two methods now has to catch or declare the exception. A test should use a database that throws. It should confirm that loadSongState passes the exception on and that a later call with a working database still does the lookup.